The user-data description from UserDataFactory.convert breaks on messages built without a data coding scheme. It assumes the UDH flag sits at byte 2 and the UDHL at byte 3, so DCS-less content is misread or skipped. parseUDH also starts at the wrong offset, so multi-IE headers come out garbled. Separately, IEI_LARGE_PICTURE is 0x0A, which is not the large-picture identifier, so picture headers carry the wrong IEI. Content from BinarySMSFactory should describe correctly with or without a DCS, and the large-picture constant should match the standard value.

convert walks the formatted byte array produced by BinarySMSFactory. Byte 0 is the DCS flag, and when it is 1 the DCS is printed from byte 1. After that the code assumes the DCS layout everywhere. It looks for the UDH flag at index 2 and reads the UDHL from index 3. It copies the UDH from index 4, and in the else branch of the message extraction it cuts the text at 4 plus the UDHL. Without a DCS, byte 1 is the UDH flag and byte 2 the UDHL. The check at index 2 then tests the UDHL itself against 1, and the offsets are each one too far.

My fix is to pick the flag index from byte 0: 2 when a DCS is present, 1 otherwise. UDHL and UDH are then read relative to that index as i+1 and i+2, so a single code path serves both layouts. I don't duplicate the block for each case. The message else branch is the no-DCS case, so it should use byte 2 as the UDHL and start the text at 3 plus that. The branch above it probably covers the DCS layout and needs a quick look to confirm it uses byte 3 and offset 4.

parseUDH has its own bug. Its comment says breakPoint indexes each IE's length octet, starting at 1 and then jumping by length plus 2. The code instead starts it at aUDH[1], the value of the first length octet rather than its index. With a concatenation IE of length 3, the first break lands at 3 instead of 1 and every later IE is split in the wrong place. Initialising it to 1 matches the comment.

IEI_LARGE_PICTURE is documented as a 32×32 picture entity. As I read the EMS information-element table, that is IEI 0x10, and 0x0A belongs to a different element. I'll change the value. Any caller that compares against the literal rather than the constant would need checking.

A test should build a UDH with a concatenation IE plus a two-byte large-picture IE, giving UDHL 9. It should run convert on content made with and without a DCS and assert the full text. That text includes the DCS bits, both IE descriptions (IEI 0 with three data bytes, IEI 16 with two), and the message bytes 72 105. This pins the variable flag index, both message offsets, the breakPoint start and the new IEI value at once.